The home screen tests set up their starting state in two different ways. The helper that opens home always writes openState "false", the splash's write. The return-to-home test cannot use it, so it builds the same Intent and writes openState "true" in its own block. That duplicated launch code can drift from the helper. Every home test should start home through one path, choosing whether it arrives fresh from the splash or returns from elsewhere.

In HomeActivityTest, open() commits openState "false" to Host.gameData() and builds HomeActivity with an Intent aimed at it, just as the splash does. openNamed() and playerNameIsAskedCheckedAndSaved call it. returnKeepsMusicOffAndShowsSavedScores needs openState "true" to model a return, so it repeats the Intent construction and the Robolectric.buildActivity(...).setup().get() call inline. It also writes the preference after building the Intent rather than before, unlike the helper. That ordering is harmless, but it is one more small way the copies differ. I will give open a String parameter for the openState value and pass "false" from the existing callers and "true" from the return test. I prefer this to a boolean or a second helper because the stored value is itself a string, so the call sites read as the exact value written. The Javadoc should say what each value means.

The return test's assertions stay as they are. Music stays off, volume stays "false", and openState reads "false" after setup, which pins that HomeActivity resets the flag on a return. The other tests keep exactly the state they had before, so their behaviour should not shift. The game test's own open helper is being tidied alongside so that a first game writes no coin keys at all. That change is independent of this one.